Our Robolectric test classes keep repeating the same boilerplate. Starting a screen means writing out the full build/setup/get chain. Reading a label means a cast and getText().toString(). Entering text means a cast and setText. Checking a toast means calling ShadowToast directly. Every class also carries the imports that go with all this. The noise hides what each test is really checking and makes new tests slower to write. I'd like the sign-up tests, and the other signed-in test classes, to read as plain steps: open, type, tap, expect. The behaviour they check must stay exactly the same.

Right now SignUpTest opens every activity with Robolectric.buildActivity(...).setup().get(). That includes ScanCodeActivity inside the scan helper and SignUpFormActivity both with and without the "历史记录" extra. Every toast check calls ShadowToast.getTextOfLatestToast(). Typing into a field casts to EditText and calls setText, as with entry_number_show and et__mark. Labels on list rows are read with ((TextView) row.findViewById(...)).getText().toString(). The test already has a text(activity, id) helper that it uses for fields like entry_name_show. Rows and items are still read by hand, though, because that helper takes an activity and not a view.

The sibling test classes show the same patterns. InformationTest and WeekDutyTest each repeat the casts, the buildActivity chains and the ShadowToast calls, and CommunicationTest repeats the casts and the buildActivity chains. Some also cast to PullToRefreshListView just to call getRefreshableView. Since they all extend SignedInTestBase, the right place for shared helpers is that base class, or whatever it inherits from. Per-file private helpers would only copy the duplication into each file.

So I'll add a small set of helpers there. start(Class) and start(Class, Intent) build, set up and return the activity. toast() returns the latest toast text. type(activity, id, text) sets the text of an EditText. text(view, id) reads a TextView's text under any view, so rows from ListViews and adapters work too. ptr(activity, id) returns the refreshable ListView. text(view, id) has to coexist with the existing text(activity, id) and the list overload text(list, index, id). I need to check the overloads resolve cleanly. An Activity is not a View, so the activity and view forms shouldn't clash. The list form takes an extra int, which keeps it apart, but I should confirm that is where that helper lives. Generic typing on start lets `ScanCodeActivity scan = start(...)` compile without a cast.

One subtlety is type versus focus-driven input. In fill(), each visible EditText in a row has to get focus, receive its text, and then lose focus to submit, because the form takes the value when the field loses focus. That code stays hand-written. If type() only calls setText, routing fill() through it would break the submission. The plain type() calls for entry_number_show and et__mark replace direct setText calls one for one, so their behaviour should match. start should do exactly setup(), like the old chain, so lifecycle timing doesn't shift. toast() must return the same value ShadowToast gave, including null when no toast has been shown. That matters for the await predicates in InformationTest, which compare with "收藏成功".equals(...) and so expect a string or null.

Beyond adding the helpers, each test file has to drop the imports that become unused. In SignUpTest that means TextView, Robolectric and ShadowToast, while EditText stays because fill() still uses it. WeekDutyTest keeps its Robolectric import, probably for ActivityController in its setup, so I'll only trim what truly goes away there. The scan helper's grantPermissions call and the scanner intent checks stay as they are.

No new test is needed. The proof is that every existing test in these classes still passes with the same assertions and the same expected strings: "请选择类别", "提交成功", "编号错误，请重新验证", "请先验证", "请上传房产证、身份证和户口本照片" and "暂无报名记录", plus the server-side checks on schooltype, facegrade and idnum. If something regresses, the most likely culprit is a helper whose behaviour differs subtly from the old inline code. The place to look first is a start that skips visible or resume, or a toast that reads some other source.